The status-bar calls are spread across helpers in the models package, such as WereWolfManager and StatusBarHelper. Activities like the new register agreement screen should set the status bar color through the shared status-bar utility in the utils package, so every screen uses one consistent entry point.

Right now NewRegisterAgreementActivity calls WereWolfManager.setStatusBarColor in onCreate, before setLayout and super.onCreate, to make the status bar white with R.color.color_ffffff. Other screens do the same thing through different helpers. RegisterServiceAgreementActivity uses WereWolfManager.setStatusBarColor, RecentUpdateListActitity uses WereWolfManager.init, and JockeyInfoActivity uses StatusBarHelper.getStatusBarHeight. I want all of these to go through StatusBarUtils in common.base.utils. That keeps status-bar code in one place and away from the model classes.

In this activity the change is small. I swap the import and call StatusBarUtils.setStatusBarColor with the same arguments, at the same point before the layout is set. I keep the call order as it is, because the comment there says the layout goes in before super.onCreate and views are bound afterward. The same call shape has to change in RegisterServiceAgreementActivity. A test, or a quick check on a device, should confirm the agreement screen still shows a white status bar.